The shop's skin initializer coroutine posts its follow-up UI work through an accessor named L() whose meaning is unclear, and it implements Function2 as a raw type. It should read as ordinary Android/Kotlin code that is easy to follow, matching the other coroutine bodies being tidied, without changing behaviour.

At the end of invokeSuspend, SkinsInitializer posts UiTask 7 on the UI thread whether or not the flags were written. It reaches the activity through fragment.L(), and nothing in the name tells a reader what it returns. I am switching that call to requireActivity(), which is the standard Fragment way to get the host activity. It throws IllegalStateException if the fragment is detached. L() probably has the same contract, but I still need to check that. I am deliberately not using getActivity() with a null check. That would quietly drop UiTask 7 when the fragment is detached, which changes behaviour instead of just making it readable.

The class header also uses a raw Function2. I am giving it the type arguments Object, Object, Object so they match the existing invoke(Object, Object) signature and the raw-type warning goes away. SkinsLoader, PreloadCoroutine, BackgroundTask and InitPagerCoroutine get the same treatment.

A test should confirm that UiTask 7 still runs on the UI thread in both cases, whether or not the flags were written, while the fragment is attached.